The collection test confirms a deleted favourite by asking the wallpaper data-access layer for that type's wallpapers with the collected-only flag. That query no longer filters on the flag: it returns every wallpaper of the type, so the check cannot pass. The test should instead prove what the user sees: after a favourite is deleted, the category grid no longer marks that wallpaper as collected.

Right now the test collects a wallpaper and checks the toast. It then builds a `ClassificationDetailsActivity` for the wallpaper's type and class, counts the cells whose `iv_c` drawable comes from `R.mipmap.ic_collection_one`, and expects exactly one. Next it deletes the item from the collection screen, confirms the dialog, and checks that the adapter and `CollectionDao` are empty. Its last check is that `WallpaperDao.getWallpaperInType(type, true)` is empty. `getWallpaperInType` now only matches on `VtbType` and ignores `collectedOnly`, so that call returns every wallpaper of the type and the assertion cannot hold. I would rather not tie the test to that query anyway. The thing that matters is the mark in the grid.

So I'll move the grid-building and counting code into a private static helper that takes the main activity and the shown wallpaper and returns the count. I call it once after collecting, expecting 1, and again after deleting, expecting 0. Each call builds a new grid activity through Robolectric, so the second count reads the stored state after the delete rather than an old adapter. That is the behaviour the test should pin down: the mark appears after collecting and goes away after deleting. After the last assertion changes, the test method may no longer need `assertTrue`; I should check whether other tests in the class still use it before touching the import.